The test checking that ASyncEncodeMP3 delivers one callback per buffer, in order, on its worker thread collects results in a plain list. That list is shared between the encoder's worker thread and the test thread. It should be thread-safe, so the test cannot fail intermittently or pass by luck because of unsynchronized access.

In oneCallbackPerBufferInOrderOnTheWorkerThread, the callback passed to ASyncEncodeMP3 runs on the worker thread and already wraps its work in synchronized (results). The test thread later reads results, presumably for its size and contents. Those reads probably happen outside any lock, so nothing guarantees the test thread sees the worker's writes. The list itself is a bare ArrayList, so its own methods do nothing to make access from two threads safe.

Wrapping the list with Collections.synchronizedList makes every individual call, such as add, size and get, lock on the wrapper. That gives the test thread a correct view without my having to add synchronized blocks around each read. The existing synchronized (results) in the callback still works, because the wrapper uses itself as its mutex, so both lock the same object. Any iteration over results in the test still needs an explicit lock, and I should check whether the test iterates. The threads list probably needs the same review. The behaviour the test pins down stays the same: the order and count of callbacks, and which thread they run on.